When scrolling the friend list quickly, avatars end up on the wrong rows. A recycled row shows the previous user's picture until a download finishes. A slow download for an earlier user can also overwrite the picture of whoever the row shows now. Each row should show only its own user's avatar, or the default image while it loads.

Right now, onBindViewHolder in FriendUserAdapter finds a missing cached file and starts a DownLoadImageAsyncTask bound to h.iv_userheadimage. RecyclerView reuses that ImageView, so two things go wrong. First, until the download ends, the view still holds whatever bitmap the last bind left there. Second, onPostExecute writes into iv with no check that the view still belongs to user_id. An older task can finish late and paint one user's avatar over another's. The same pattern probably exists in RecommendUserAdapter and RequestUserAdapter, so I'll fix them the same way.

I'll put user_id into the ImageView's tag on every bind, whether or not hasImage is set. In onPostExecute the task returns early unless the tag still equals Integer.valueOf(user_id). Cancelling older tasks would need the adapter to keep a reference to each task per holder, and a tag comparison is simpler. Before starting a download I'll set R.drawable.user_default, so a stale picture never shows while it loads. A test should recycle a holder while a download is still running. It should then check that the late result leaves the image alone, and that a task whose tag still matches does set the image.